Two file helpers disagree with PHP. Seeking relative to the end of a file with a negative offset, as in `fseek($h, -3, SEEK_END)`, fails instead of landing three bytes before the end. `pathinfo` splits a name at its first dot, so "a.tar.gz" gets extension "tar.gz" and filename "a" rather than "gz" and "a.tar". Scripts that read file trailers or sort files by extension therefore misbehave. Both should match PHP, and tests should pin them down along with seek/tell, locking, open-mode and `basename`/`dirname` behaviour.

In the file-utility seek code, the SEEK_END branch (whence 2) computes the new position as the content length minus the offset. PHP adds the offset, and callers pass a negative number to move back from the end. For a 10-byte file and an offset of -3, the current code computes 13. The position must be strictly below the length, so that seek fails. The fix is to add the offset. A positive SEEK_END offset then points past the end and is rejected by the same bound, which is acceptable here.

In `pathinfo`, the dot search uses `indexOf`, so everything after the first dot becomes the extension. By that point `path` probably holds just the base name, because `filename` is taken as the substring before the dot. Switching to `lastIndexOf` gives "gz" and "a.tar" and keeps the existing `p > 0` guard. I am not adding a second pass over the string. PHP's rule is simply the last dot, so nothing more is needed.

The tests should cover the sequence end to end on an "r+" handle. They check a SEEK_SET to 4 followed by `ftell`, then a read of "456". They check SEEK_END -3 reading "789", and SEEK_CUR -5 from the end landing at 5. A seek to 20 on a 10-byte file should return -1. They should also cover exclusive lock and unlock, "x" mode on an existing file returning 0, and `fwrite` on a read-only handle returning 0. A second test checks `basename` with a suffix, `dirname` for nested and bare names, and all four `pathinfo` keys on a double-extension name.